The Prefs helper methods have opaque one- or two-letter names such as C, H, L, M, U and s. That makes call sites like the UV level lookup in the weather trend screen hard to read and easy to misuse. These helpers should have names that say what each does, and every caller should be updated so the code reads clearly and behaves the same.

In the trend observer, each UV slot's level name comes from getString(Prefs.C(uvIndex)). A missing value is treated as 0 and goes through Prefs.C(0). The name C says nothing about the method returning a string resource for a UV level, so a reader has to go and look it up. Other call sites have the same problem with H, L, M, U, the method s and the field s. I'm renaming them to descriptive names: uvLevelNameRes, isPrecipitationCode, getInt, getString, putString, formatSize and uiSettings. This is a pure rename. I'm not wrapping the old names in aliases, because keeping both would only keep the confusion alive.

In this file, both the present-value branch and the missing-value branch must switch to the new name. That way the 0 fallback still yields the same level name. Every other caller in the project, including comments that mention Prefs.C or Prefs.H, has to be updated too, or the build breaks. A test should pin that uvLevelNameRes returns the same resource the old method did for 0 and for typical indices, and that the trend labels are unchanged.